Saving a group announcement from the set-announcement screen doesn't work: it should show a non-cancelable loading dialog while the update runs, send the text to the app server, and close. Announcements should be capped at 2000 characters, and the saved text should show when the announcement is opened from group info.

When the confirm action runs, the screen trims the text from contentEdit and builds a MaterialDialog before calling updateGroupAnnouncement. But the builder chain calls methods whose names are unclear, next to a normal progress(true, 100). They don't match the builder's usual title, cancelable and build calls, so this step probably fails to build or to run, and the announcement is never saved. I'll use the builder's own methods: title with the loading string, progress(true, 100), cancelable(false), then build. I'm keeping MaterialDialog rather than switching to another progress widget, because the callbacks already dismiss this dialog. cancelable(false) matters: the user must not dismiss it while the update is in flight.

The test should go through the real flow. Open GroupInfoActivity for g1 and tap editGroupAnnouncement. Check that typing 2001 characters leaves 2000 and shows the input_too_long toast. Then save "Release on Friday", wait for the screen to finish, and confirm that AnnouncementAct, opened with group_id g1, shows that text. The length cap and toast still need a look where the edit text is set up.